Two composables in ComposeScreens have no plain reading yet. These are a collection's social links and the bar on the item page that sits over the media. Because of that, screens that call them cannot be rendered or checked the way their neighbours like selectorChip and TitledField can. The social links should show one row per link, and clicking a row should hand that link to the caller. The bar should expose its three actions as clickable nodes and keep its remaining state where a test can see it.

The companion of ComposeScreens already holds plain readings of calls as @JvmStatic functions. selectorChip sends its composer, modifier, onClick and label on to app.ui.plain.column. TitledField lays out a title over a content slot. The item page's bar and the collection's social links have no entry here, so a call to either has nothing to resolve to. I'm adding showSocialLinks and AssetDetailScreen with the same parameter shapes the callers use. Note the different parameter order: changed, defaults and composer come first for showSocialLinks, but last for AssetDetailScreen.

For the social links, app.ui.plain.list fits exactly. It takes the links and a Function1 click handler and gives one row per element, so I hand it modifier, links and onSocialLinkClick as they are. The bar is less uniform. It has three Function0 actions and also the list state, the media load state, a nullable backdrop colour and a media callback. None of the plain helpers takes that mix. So I write it directly, inside androidx.compose.runtime.internal.Invoke.invoke: a Row whose modifier records "assetDetailBar" along with listState, mediaLoadState, backdropColor and onMedia. Inside the Row there is one clickable Box for each of first, second and third, in that order. A null modifier falls back to the empty Modifier.

A test should pin down the following. The social links give exactly one row per element, and clicking a row passes that element to the callback. The bar has three clickable children, and clicking each one fires only its own action. The recorded modifier holds the four values unchanged, including a null backdropColor.